The optimizer rules test expression kinds against bare character literals such as '\u0007' and '\u0002'. This is unreadable and fragile: a reader cannot tell which kind is meant, and renumbering the kinds would silently break the rules. The kind checks should say what they test by name.

In this rule, rewritePre bails out when the expression kind is '\u001f', and isMatchChild requires the expression to be '\u0007' with an item of kind '\u0002' whose operator is CompilerConstants.CHILDREN. From the casts and the rule's name, the kinds are probably match-child-path, match, and first-order. I'll compare against the named kind constants on Expression instead: MATCHCHILDPATH, MATCH and FIRSTORDER. The values must be exactly the ones the literals stand for, so I need to check each constant's value before swapping. Otherwise the rule's behaviour changes without any warning.

The same literals are scattered across many optimizer rules, for example for LET, FLWGDOR, TYPEMATCH, FLWR and IF. So I'll do the replacement in all of them together rather than one file at a time. No logic should change. The existing optimizer tests should pass unchanged. That confirms the rules still fire on the same expressions, including the early fail(0) path for child-path matches.